The local launcher that starts the app under Robolectric does not behave as the app does on a device when it comes back to the foreground. Android installs the manifest's content providers at startup, so process-lifecycle observers work there, but under the launcher they never fire. The launcher should set up that startup piece too. It also always writes its start-screen screenshot to one fixed path, and the output location should be something the caller can choose.

Today AppLauncher starts an AdsConfigServer, sets the ads.base_url and ads.token system properties, resolves the launch intent for the package and builds the activity with Robolectric. It never installs the manifest's content providers. On a device, Android does that at process start, and ProcessLifecycleOwnerInitializer is probably what wires up the process lifecycle that the app-open ad logic listens to. Robolectric leaves that to the host, so foreground and background events never reach the app, and a launched app cannot show what it would show on return. The fix is to call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer before building the activity. The order matters because the owner has to exist before any activity goes through its lifecycle. I am choosing this one initializer, not trying to install every provider in the manifest, which would also pull in things the launcher does not need. The new LaunchTest case makes the same call and checks the behaviour end to end. It goes to the background and back after a one-second idle, checks that the Qureka promo appears, and checks that closing it clears AppOpenAdLoad.isShowingAd.

The screenshot path is hard-coded to target/start-screen.png, which makes it awkward to keep several captures. I will read it from a "screenshot" system property, keep the old path as the default, and print whichever path was actually written.